AppMigrationManagerTest boots a bare Application and then fakes what PubnxtApplication.onCreate does: it writes the private static context field through reflection and initialises Realm by hand. That is brittle. It also shares whatever default Realm store earlier tests in the same JVM left behind, so its results can depend on test order. The test should run under the real application and work against its own isolated Realm store.

Today the test's @Config names the plain Application class. setUp then does the app's startup by hand. It reaches into PubnxtApplication's "context" field via getDeclaredField and setAccessible, then calls Realm.init(context) and starts Firebase if no app exists. This copies onCreate and can drift from it. Renaming the field or adding a startup step would quietly break the test or make it wrong. Pointing @Config at PubnxtApplication lets Robolectric run the real onCreate, which probably sets the context and starts Realm itself, so I can drop the reflection and the manual Realm.init. I still keep the guarded FirebaseApp.initializeApp. I don't want to assume onCreate covers Firebase in a test environment, and the isEmpty check keeps it harmless if onCreate already did it.

The second problem is shared state. deleteRealmUserInfo and the migration logic use the default Realm configuration. Other tests in the same JVM may have opened or filled that store. So I set a default RealmConfiguration with its own name, app-migration-test.realm, before touching user info. The test then should pin down migration behaviour from a known clean start: version reset to 0, no user info, and the dcf file present.